The travel-policy screen for flights crashes when a fare has no seats-left count. An empty count already hides the "seats left" label, but a missing (null) count falls through to the visible branch and throws. The app should treat a missing count like an empty one and hide the label. This applies to the policy's own fare and to the fare the user chose. A fare such as "仅剩2张票" should still show "剩2张". Booking the policy's fare from that screen should also open the order form on the same travel day that booking the chosen flight gives.

In LeftSeatTypeAdapter the seats-left label is hidden only when getSeat() is non-null and equals the empty string. A null seat text skips that test and lands in the else branch, which shows the label and then calls contains on the text. The existing comment there says outright that this throws. getSeatNum has the same weakness: it calls equals on seatStr without a null check before parsing the digit at substring(2,3). The fix I prefer is to let null take the same path as empty: hide the label in getView when the text is null or empty, and have getSeatNum guard against null as well. I don't want to coerce null to "" wherever the entity is built, because then every producer of ticket prices would have to remember to do it. The adapter is where the text is read, so the guard belongs there.

The policy screen uses this adapter in both its head and foot price rows, so one change covers both the policy's fare and the chosen fare. The other case I want covered is the order button on the policy's own row. Booking from there should reach WriteOrderActivity with the same to-date that the chosen-flight path produces after a reason is picked. That date wiring probably lives in the policy activity or the code that launches the order form, and it still needs a look.

The test should pin down four things. First, the policy's fare with a null count hides id_tv_seat_type_left_num. Second, the chosen "仅剩2张票" fare still reads "剩2张". Third, pressing the policy row's order button opens an order form whose id_tv_activity_write_order_to_date matches the one reached through the reason flow. Fourth, a separately chosen fare above the policy, "8.5折经济舱 1050.00|1" with no count, opens the policy screen without crashing and with its foot label gone.